The hand-written APT info DAO points its insert, update, delete-all and single-row read at `apt_info_table_001`. The APT entity's table appears to be `apt_info_table`, so these queries miss the table the database actually uses. Inserting a record for an address that already exists also replaces the stored row, which quietly discards listening-mode scenario data that was saved earlier. Every query should target the entity's table. A repeated insert for the same address should leave the existing row unchanged, and changes to a stored row should go through update. The ANC info DAO has the same problems and should behave the same way.

Right now every statement in AptInfoDao_Impl names `apt_info_table_001`. That covers the insertion adapter, the UPDATE OR ABORT adapter, the shared DELETE FROM statement and the SELECT in getAptInfo. The companion test I'm writing expects these DAOs to use the entity tables, so the entity is probably declared on `apt_info_table`. The `_001` name is stale, and any query against it either fails outright or touches a table Room does not manage. The fix is to rename the table in all four query strings and in the class doc comment.

The insert currently uses INSERT OR REPLACE. When `address` collides, SQLite deletes the old row and writes the new one, so an insert doubles as an overwrite. The behaviour I want is the reverse: a second insert for a known address keeps the stored scenarioGroupNum, scenarioGroupInfo and active-group fields, and only an explicit update changes them. INSERT OR IGNORE does exactly that, so I'll switch the conflict clause and rewrite the comment to match. I considered leaving REPLACE in place and having callers query before inserting. I'm not doing that because it spreads the rule across every caller and leaves the DAO's insert destructive. The update statement keeps OR ABORT and its transaction handling, since a constraint violation there should still throw and roll back. Bind positions 1 to 6 stay the same because the column list is unchanged.

A few edge cases. With OR IGNORE, a conflicting insert reports no error and returns no new row, so a caller that relied on insert to refresh data will now silently keep the old values. Those call sites still need a look, and they probably need to call update or do an insert-then-update. getAptInfo binds NULL for a null address and still returns null in that case, because `address=?` never matches NULL. AncInfoDao_Impl has the identical `_001` naming and OR REPLACE insert, so it gets the same rename and the same switch to OR IGNORE.

For the test, I'll build an in-memory AppDataBase with Room and construct AptInfoDao_Impl and AncInfoDao_Impl directly against it. For each DAO I'll insert two entities for the same address, the first with scenarioGroupInfo "0102" and the second with "010203". Reading back must return "0102". That fails on the old table name, and it fails under REPLACE semantics, so it pins down both fixes.